The hash-based subtitle lookup helper no longer compiles against the subtitle search API. The result types it matches on and builds have shorter variant names now, so the old prefixed names are gone. The helper also has to be usable from outside its module rather than staying internal. Hash matching and its timeout fallback should behave exactly as they do today.

HashMatchLookup runs the hash search under withTimeoutOrNull. It branches on SearchResult.SearchSuccess and SearchResult.SearchError. It maps them to SingleSearchResult.SingleSearchFound, SingleSearchIdle or SingleSearchError, and a timeout becomes an error result with the "Hash lookup timed out" message. The search functions it relies on, such as searchByHash, now return SearchResult.Success and SearchResult.Error. So the old names in this file no longer resolve, and the SingleSearchResult variants probably got the same rename to Found and Error. I'll rename only the references and keep the logic as it is. The empty-candidates-to-Idle rule stays, as do the language-priority-then-download-count sort and the timeout fallback. SingleSearchIdle keeps its name here, and I'll check it still exists under that name. The object also drops `internal` so callers outside the module can reach it.

Other call sites that match on the old variant names probably need the same rename, and they still need a look. A test should pin down three mappings: a successful search with no candidates gives Idle, not Error; a search error keeps its message; a timeout gives Error with the timed-out message.